The Compose lambdas in this class are written against composer, modifier and state types that are not the Compose runtime's public API. They call the concrete composer implementation, a private modifier singleton, a private empty-slot sentinel, an unclear helper in place of the updated-state call, and a second LiveData class. That ties the screen code to library internals and makes it fragile across Compose upgrades. The wanted outcome is that the chat list, the animated arrow button and the draggable search panel work exactly as they do now, but use only the standard public Compose and lifecycle types.

This class routes several Compose bodies through one Function3, picked by id. The chat case reads messages and loaded state from LiveData. The button case draws a label and an arrow icon that animates its x offset only when flag is set. The draggable case builds a drag handler from searchState and picks the drag direction from orientation and layout direction. Every case casts the incoming composer to ComposerImpl. It uses ModifierCompanion.INSTANCE for the base modifier, ComposerEmpty.EMPTY as the remembered-slot sentinel, MutableLiveData2 for reading state values, endGroup(false) to close replace groups, and a call named androidx.compose.runtime.ue1b.ฦ whose meaning is unclear. Judging by its use, it keeps the latest delta handler in a MutableState.

None of those belong to the public surface. So I am moving each use to its public counterpart. The composer becomes Composer. The modifier base becomes Modifier.Companion. The sentinel becomes Composer.Companion.getEmpty(). State reads go through androidx.lifecycle MutableLiveData. The unclear helper becomes SnapshotStateKt.rememberUpdatedState, given the handler, the composer and a changed value of 0. Groups close with endReplaceableGroup. I am keeping the rest as it is: the drag-state construction, the draggable call and the text and icon calls. The point is to change the dependency surface, not the behaviour. The imports for these types go at the top of the file.

The skip check needs the most care. shouldExecute now takes the should-run boolean first and the force bit second. The expressions must not change, only their order: (intValue & 17) != 16 together with intValue & 1 in the first case, and the same pattern with intValue2 in the button case. If I swap the meaning instead of the position, the body would skip when it should run, or recompose every time. I also want every startReplaceGroup to keep a matching close on both branches of the flag check. That matters most in the else branch, which opens and closes an empty group before setting the offset to 0. I still need to check that endReplaceableGroup balances startReplaceGroup under the composer I compile against.

There are a few edge cases. The sentinel is still stored in a PreferenceSerializer local and compared by identity with rememberedValue. The declared type of getEmpty() may not match that local, so it still needs a look. The remember logic should still rebuild the ActionDispatcher when searchState changes or when the slot holds the sentinel. The drag state should still be created once and read the current handler through onDeltaState. Drag direction stays reversed only for horizontal orientation in RTL. Dragging stays enabled only when flag is set and the offset is non-zero.

The other dispatcher classes in this module use the same internal types, so they need the same rewrite in one pass: composer casts, the empty sentinel, Modifier.Companion, the shouldExecute argument order and the group-closing calls. If I move only some of them, the project will mix two composer views and probably stop compiling wherever the old and new types meet.

A test should pin the behaviour that must not move. The chat body should run for flags 17 and 0 and skip for 16. The arrow offset should be 0 when flag is false and animate between 0 and 4 when it is true. In an RTL layout, horizontal drags should be reversed and vertical drags should not. Dragging should be disabled when the offset is exactly zero. Beyond that, a clean build with no references left to the internal types is the main check.